The layout setup in xkFrameInterno passes bare -1 values to GroupLayout for sizes that really mean "use the component's default size". This makes the title bar and editor layout hard to read and easy to break when someone edits it by hand. The SQL error handler also assigns the new error dialog to a local variable that is never read, which triggers unused-variable warnings. I want the panel to keep exactly the same look and behaviour while the layout code says what it means and the warning goes away. A related gantt panel has a similar stray leftover to clean up.

Right now the layout code in xkFrameInterno builds two GroupLayouts. One is for pnTitulo, which holds lbTitulo, btnTituloRefresca and btnTituloClose. The other is for the panel itself, which stacks pnTitulo over jScrollPane1, and jScrollPane1 wraps the HTML Editor. Several addComponent and addContainerGap calls pass a literal -1 as the min or preferred size. For example, both title buttons take -1 as their preferred horizontal size. pnTitulo takes -1, -1, Short.MAX_VALUE across the panel. jScrollPane1 takes -1 as its vertical minimum. The container gap in the title bar is also -1 high. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE, but nobody can tell that just by reading the lines.

The problem is readability, not behaviour. A bare -1 next to real pixel sizes like 144, 20, 130 and 200 looks like a typo or a negative size. Someone tidying the layout could "fix" it to 0 or a positive number and change how the buttons and scroll pane size themselves. I want each of those -1s to become GroupLayout.DEFAULT_SIZE. The runtime values stay the same, so the layout should render identically. Only the intent becomes explicit. I leave PREFERRED_SIZE, the explicit pixel sizes, Short.MAX_VALUE and the addGap(0, 0, 0) exactly as they are. Those already mean what they say, and changing them would change the layout.

I could also rework the layout into separate, named group variables to make it more readable. But that is a larger restructuring with more room for a mistake in a block that is clearly meant to mirror a form design. Swapping only the magic number keeps the structure one-to-one with what is there now, so any tooling or reader that expects this shape is not disturbed.

The second thing is in the SQLException catch block. It builds a msgError from Escritorio, tema and an HTML string made of ex.getMessage(), ex.getSQLState() and ex.toString(), then stores it in a local msg that nothing reads. The comment says the editor keeps its previous content on error, and that stays true. Constructing msgError is the side effect that matters, presumably because it shows the dialog. So I keep the constructor call with its same arguments and drop only the unused binding. One thing I should confirm is that msgError does its showing inside the constructor and that nothing depends on holding a reference. If it needed an explicit call to make it visible, the old code would already have failed to show it, so dropping the variable should not change anything.

Alongside this, xkGanttPanel.setConexion assigns this.Escritorio=Escritorio. That is a self-assignment inside a method whose only parameter is DBconexion, so it does nothing and draws a warning. Removing it leaves setConexion storing only _DBconexion. Any code that expected setConexion to set Escritorio was already getting nothing, but it is still worth a quick look at how Escritorio gets set on that panel.

No new behaviour needs testing. What a check should pin down is that nothing changes. The title bar should still be 20 high, with lbTitulo at 144 wide and both buttons at their natural size. The scroll pane should still start at 200 wide and 130 high and grow vertically. A SQLException in the privilege lookup should still bring up the red "Error al Traer Privilegio" message with the message, state and description, and leave the editor untouched. A compile should also show that the unused-variable warning is gone.